The domain types for authentication and language-combination lookup are named as "repositories", yet the download use cases treat them as services and sources. These names should be updated so they match their real role. The behavior of the use cases must stay exactly as it is.

ObserveCourseDownloadProgressUseCaseImpl takes a LanguageCombinationRepository and an AuthRepository through its internal constructor, next to a DownloadDataTaskManager<Course>. It passes the first two to the languageCombinationAndAuth helper. The interfaces are being renamed to LanguageCombinationSource and AuthService in the same repositories package. That means this class, and every sibling download use case that imports them, has to move to the new names at the same time, or the module stops compiling.

I change only the imports and the constructor parameter types. The property names languageCombinationsRepository and authRepository stay as they are, which keeps the change small and leaves the method bodies untouched, even though the names now lag behind the types. Other places still need checking: the languageCombinationAndAuth helper, the DI wiring, the data-layer implementations and the test mocks all probably refer to the old types. Existing tests should still pass unchanged apart from the renamed mock types, which confirms that nothing changed in behavior.